The config-saving code in ConfigStore spells out fully qualified Gson and java.util type names inline (com.google.gson.JsonObject, JsonParser, JsonElement, java.util.Map.Entry). That makes the merge logic noisy and harder to read. It should use short names through ordinary imports. Saving behaviour must stay exactly the same, including preserving unknown keys and ignoring unreadable files.

Today the save routine builds a merged JsonObject. It starts empty, and if the file exists it tries to parse it, swallowing RuntimeException or CharacterCodingException. It then overlays the fields Gson serialises from the config, writes the result to a temp file and moves it into place. Every Gson type and Map.Entry in that block carries its full package. Nothing is ambiguous, so the long names only add clutter. I'm swapping them for simple names. Pulling the block into a helper or reshaping the merge would go beyond a readability cleanup and could change behaviour.

ConfigStore needs imports for JsonObject, JsonParser, JsonElement and java.util.Map. I still need to check that none of them is already imported and that no other Map or JsonObject type in the file would clash. The logic stays the same: null fields are still skipped by Gson's defaults, and a non-object file still falls back to an empty object. A test should pin that unknown stored keys survive a save, that known fields overwrite, and that a corrupt file does not block saving. MultiChatClient gets the same treatment for ChatMouseCapture and ChatWindows.